The registration screen's code keeps the optional invitation/referral code in a field whose name is misspelled ("ivitedCode"). This makes the code harder to read and search, and it is easy to mistype when maintaining the sign-up flow. Give the field a correctly spelled name. Registration behaviour, including when and how the recommend code is sent, must stay exactly the same.

In RegisterActivity the private String fields include phone, code, password, password2 and the misspelled ivitedCode. The register click handler fills ivitedCode from etInvitCode's trimmed text. After the phone, code and password checks, it adds ivitedCode to ajaxParams under the "recommendCode" key, but only when TextUtils.isEmpty reports it is non-empty. Renaming the field to inviteCode is a pure rename. It must touch the declaration, the assignment, and both uses in the isEmpty guard and the put call. The "recommendCode" key and the conditional stay as they are, so the request sent to the server does not change.

I am leaving the view field etInvitCode alone. It is probably bound to a layout ID, and renaming it would reach beyond this class. The field is private, so no other class can refer to it. A check should confirm two things: a registration with a blank invite code omits recommendCode, and one with a code sends the trimmed value.